Download and playback events are passed around the app on EventBus as DownloadEventType objects that carry a bare integer type: 0 for progress, 4 for complete, 12 for play-position sync, and so on. The download manager, the download list screens, the series screen, the player activities and the main activities all hard-code these numbers. Nobody can tell what `case 6` or `new DownloadEventType(11)` means without searching for every sender and receiver. A mismatched number fails silently. Each event kind should have a readable name shared by senders and receivers. The integer values and runtime behaviour must not change.

Today the download manager's callbacks each build a DownloadEventType with a literal and post it. onProgress uses 0, onStop 2, onFailed 3, onComplete 4, onDelete 5, onStateChange 6, onError 7, onStart 8 and onAddTask 11. saveTask also posts 4 after saving a series or single course. Elsewhere, SeriesCourseActivity posts 9 after deleting series items and 10 from its "download more" click. FlowPlayActivity and PlaybackActivity post 12 with the play position. The receivers switch on the same literals. NowDownloadFragment handles 0, 2, 3, 4, 5, 6 and 8. HaveDownLoadFragment handles 4, 9 and 10. LiveListActivity handles 11 and 12. WSMainActivity handles 12.

The trouble is that the meaning of each number exists only in people's heads and in scattered comments. Nothing ties sender and receiver together. If someone posts 9 where 10 was meant, nothing complains, and the wrong screen just refreshes or closes. Each number should be written down once in DownloadEventType, and every site should refer to it by name.

I'll give DownloadEventType named static final int fields: PROGRESS=0, PAUSE=2, FAIL=3, COMPLETE=4, DELETE=5, STATE_CHANGE=6, ERROR=7, START=8, DELETE_SERIES=9, DOWN_LOAD_MORE=10, DOWN_LOAD_ADD_TASK=11 and ASYNC_PLAY_POSITION=12. I considered turning the type into a Java enum, which the switch statements seem to invite. But the field is a public int, read as event.type by several subscribers and set through the int constructor. An enum would change the class's shape and the constructor signature for every caller at once. Named int constants keep the wire value, the constructor and the field type as they are, so the change is purely textual at each site. They have to be compile-time constants, since they are used as case labels; a non-final or computed field would not compile there. Keeping each value identical to the old literal is the whole point. Existing subscribers keep matching, and nothing that persists or forwards these ints sees a difference.

I need to be careful about what not to touch. In onDelete, downloadStatus.put(taskId, 5) writes into a status map, not an event type. The 5 happens to coincide with DELETE, but it is a separate concept, so I leave it as a literal rather than tie the two together by accident. The same applies to the state value carried in onStateChange's payload and the code in onFailed: those are parameters from the downloader, not event kinds. The comments that say "type 4" or "types 3, 2 and 6" still describe the right values, so they stay accurate even though the code now uses names.

Every sender and receiver has to move together: the manager, both download fragments, LiveListActivity, WSMainActivity, both player activities and SeriesCourseActivity. A missed literal would still work because the values match, but it would defeat the purpose. So I'll search for `new DownloadEventType(` with a numeric argument and for numeric cases in switches on `.type`. I also need to check whether the React Native bridge or any other module creates these events with raw numbers.

A test should assert each constant's value against the old number, so that a later renumbering is caught. It should also check an end-to-end pairing, for example that onAddTask posts an event whose type equals the value LiveListActivity switches on, and that onProgress still carries taskId, completeSize and totalSize.